On the screen-cast page, tapping a TV other than the one already being cast to does not start a cast on that TV. It pauses or resumes the cast that is running on the first TV. When a cast attempt fails, nothing tells the user why. Device discovery also never resumes on the page, so a new TV can't show up for a retry. Tapping a different TV should cast to it. A failed cast should show its error message, and the device list should keep refreshing afterwards so the user can try again.

Today the row click handler marks the tapped device as selected, stores it as `currClingDevice` and calls `play()`. `play()` starts a new cast only when `ControlManager`'s state is `STOPED`. In any other state but `TRANSITIONING`, which gets the connecting toast, it treats the tap as a pause or resume of the existing cast. It never checks whether the tapped device is the one that cast is on. So while a cast is running on one TV, tapping another TV just toggles the first. The fix belongs in the click handler, before `currClingDevice` is overwritten, because that is the only point where the previous device is still known. If the tapped device differs from `currClingDevice`, I reset the state to `STOPED`, and `play()` then takes its new-cast path. I leave the state alone when it is `TRANSITIONING`. That keeps the existing guard: a second tap during a connection attempt still gets the connecting toast and does not launch a second cast.

The other problem is `play()` calling `mCompositeDisposable.dispose()`. That stops the search timer, but it also leaves the composite permanently disposed, and anything added to it later is disposed at once. The timer can therefore never be restarted in this activity. Switching to `clear()` stops the timer the same way and keeps the composite usable.

With the composite reusable, both `onError` callbacks, for the local and the remote new-play paths, can do more than drop back to `STOPED`. They show `msg` through `ToastUtil` and call `timer()` so discovery resumes. The callback probably arrives on a network thread, so the toast and the timer restart go through `runOnUiThread`. Setting the state back to `STOPED` stays where it is, so a later tap retries.

The test should cover this sequence: cast to one TV until the state is `PLAYING`, add a second device, reopen the cast screen and tap the new device. Then the state must still be `PLAYING` and the activity must be finishing, which proves the tap cast to the new TV and did not pause the old one. It would also be worth checking that a failed cast shows its message and that the device search starts running again afterwards.